Several test classes each keep their own copy of the same small helpers. One opens the buses at a stop the way a tap on a stop does, and another reads a TextView's text in a row. These copies drift apart and clutter the tests. The wanted outcome is one shared definition in the common test base that every test uses.

Right now TimingTest and ListsTest each declare a static text(View, int) that casts findViewById to TextView and returns its string. StopsAndFavouritesTest writes that cast inline instead. StopsAndFavouritesTest has a busesAtStop that builds a FragmentContainer intent with the CALL_FROM, CONTAINER and PARA1 extras and sets it up through Robolectric. TimingTest has busesAt, which builds the same intent but wraps the result in containerList. The intent extras are identical in both, so any change to how a stop tap opens the container would have to be made twice.

I'll move both helpers into AppTestSupport, which all three classes extend. I'll make busesAtStop protected and have it return the FragmentContainer itself rather than a ListView. StopsAndFavouritesTest needs the activity, and TimingTest can call containerList(busesAtStop(...)). After that, the local copies go, along with the TextView, Intent and Robolectric imports that no longer have a use. While I'm in TimingTest, the loop that advances StubServer.clockOffsetMinutes has no bound, so I'll add an assertion that bus 7 reaches the stop before within an hour. That way a wrong stub makes the test fail instead of hang. Existing tests passing unchanged is the check.